When I restore several videos at once, fewer files end up in the restore folder than I selected. Videos copied within the same millisecond get the same name and overwrite each other. Every selected video should come out as its own restored file.

The copy loop names each destination as RESTORE_DIR, then System.currentTimeMillis(), then ".mp4". On a fast device, several small files can be copied inside one millisecond. They then share a destination name, each copy overwrites the one before, and only the last survives. Nothing reports the loss. I could switch to the source file's own name, but two folders can hold the same name, and the comment says the extension is deliberately ignored. I could also add a separator and an index, but that changes the naming format.

I'll keep the names purely numeric and add the loop index i to the timestamp. As long as the clock does not go backwards within one run, and since i goes up by at least one each time, each sum is larger than the last and the names stay distinct. Collisions with files from an earlier batch a few milliseconds before are still possible in principle, and I'm leaving that alone. A test should restore several selected files in one go and check that RESTORE_DIR then holds that many distinct files.